In the cache tests, three tests end with the same three-line check: they load the saved audio cache file and assert that the http track is in it. This copy-pasted block makes the tests noisier and means the file name or check would have to be edited in three places. The wanted outcome is one shared check that each test calls, so the test reads as one clear assertion.

Right now three tests in CacheTest finish by building a fresh AudioCacheMap with a null argument, loading it from this.host.app with the file name "audio_cache.dat", and asserting that isCached(this.trackUri) is true. They are cachingATrackDownloadsItAndSavesTheCache, a later test that settles the host and expects one download, and the test that sets the network back online, calls pick(12, 2) and checks that the foreground is stopped. Nothing else differs between the copies. The repetition hides what the check means. It also means that a change to the file name or the load call has to be made three times and could drift.

I'll pull the block into a private helper on the test class, placed next to the existing state-collecting helper. I'll give it a short doc comment saying the cache file on disk holds the http track. Then I'll replace each copy with one call. A helper method fits better than a field or a setup step: the check has to run at the end of each test, after the download has settled, and it needs a fresh map each time. The helper throws Exception, the same as the test methods, so callers need no changes. No production code changes, and the tests assert exactly what they asserted before.